The download model has several reliability gaps. When the task-detail request returns a response the code can't use, or when the request throws, the listener is never told. The screen then waits forever instead of showing an error such as a network-failure message. App downloads also go wrong on status codes other than 404, 500 and 206. A 200 full-file response is not saved correctly, and other codes are not handled as failures. The maps of in-flight downloads and calls are reached from several callback threads. Every request should end with a result, every status should be handled, and shared state should stay consistent.

Right now the task-detail callback in DownloadModel calls listener.notifyTaskResult only on the inner success path. If the inner check fails, the callback does nothing. If the catch block is hit, it only prints the stack trace. Either way the controller gets no callback. I'll add an else branch that reports a null task with -1 and the server's message. The catch block will report -1 with a "please check the network" message. Sibling models such as TaskModel and ChannelModel have the same silent paths and get matching fixes. AppOpenCheckThread also gets a volatile running flag and a null guard on process.

In the download response handler, only 404 and 500 are treated as failure, and only 206 gets written to disk. Any other code, 200 included, falls through both branches. So a server that ignores the Range header and sends the whole file with 200 produces nothing. Other unexpected codes are not reported as failures either. I'll flip the condition: anything other than 200 or 206 aborts. That path also closes the response body, so the connection isn't leaked, then clears the two maps, handles the partial file as before and notifies. I'm choosing this over adding more specific codes because an allow-list of the two valid codes can't miss a case. Both 200 and 206 go to the writing branch. The FileOutputStream opens in append mode only for 206. A 200 body is the full file from byte zero, so it has to truncate the existing temp file. Otherwise it would sit after the stale partial bytes.

downloadingApps and downloadCalls are HashMaps mutated from OkHttp callback threads and from the caller. Wrapping them with Collections.synchronizedMap is the smallest fix, since the field types stay as they are. Any iteration over these maps elsewhere still needs a look, because that has to synchronize on the map by hand. I should probably also check whether this.len is reset when a 200 restarts from zero.

Tests should cover these cases. A 200 response replaces an existing partial file rather than appending to it. A 206 still appends. A 302 or 403 triggers notifyAppResult with that code. A thrown exception in the task-detail request yields notifyTaskResult(null, -1, …).